The chat action handling uses raw integer resource IDs for its strings. This covers the audio preview duration label, the location-share stop dialog and the "share stopped" toast. The numbers mean nothing to a reader and break silently whenever resources are regenerated. The audio preview also keeps its playback state in a field called `recording`, which a comment has to explain really means "preview playing". That invites misuse. These call sites should refer to named string resources, and the preview playback state should have a name that says what it tracks. Behaviour should stay the same.

Right now `ChatActionListener` passes literal integers such as 2131951722, 2131951873 and 2131951871 to `getString`, `setTitle`, `setMessage`, `setPositiveButton` and `Toast.makeText`. The same literal is used for the location-share dialog's message and its positive button. Those calls work only because the numbers happen to match generated IDs today. Nothing ties them to a resource name, so a reader can't tell which text appears, and a resource reshuffle would show the wrong string or crash with no compile error. Replacing them with `R.string.*` references means importing `hu.calvotra.R` and picking the matching names. As far as I can tell, those are `chat_audio_preview`, `location_share_title`, `location_share_stop` and `location_share_stopped`. The same literals show up in sibling classes (`ChatDialogClickListener`, `ChatActionCallback`), so I'm updating those in the same pass to keep the mapping consistent. The dialog reuses one string for both message and button, and I'm keeping that rather than inventing a new resource.

The second problem is `activity.recording`. In branch 2 a comment admits the flag tracks whether the preview is playing, not whether the microphone is recording. Branches 2 and 4 both toggle it around `audioManager.play` and `stopPlayback`, and `ChatActionCallback` resets it when playback finishes. I could keep the name and strengthen the comment, but the field is read from several files, and every reader has to rediscover the double meaning. Renaming it to `previewPlaying` on `ChatActivity` makes the comment unnecessary. Every read and write has to move together, so I need to check `ChatActivity` itself and anything else touching the old field. If the microphone-recording path also sets `recording`, splitting the names might change behaviour, so that path still needs a look before I rename.

The logic itself should not change. Branch 2 toggles between `stopPlayback` and `play(file)` and restores the duration label from `audioElapsed` on stop. Branch 4 stops playback only if it is active and then hides the preview. The callback resets only the flag and the controls. All of that carries over with the new name. The format arguments also stay the same: `seconds` in the recording-finished path and `audioElapsed` elsewhere.

For testing, I'd check that the duration label renders through the named format resource with the elapsed seconds. I'd check that toggling preview play twice leaves `previewPlaying` false and the button showing the play glyph. Sending while the preview plays should stop playback first. The location-share dialog and the stopped toast should show the expected strings. A resource-resolution check catches any name I mapped wrongly.